UI code in the common package has no shared way to assert that it is running on the Android main thread. Work that must run on the UI thread can run off it unnoticed. It should fail loudly instead. The check needs to be callable from both Kotlin and Java.

Today ComposeHelpers is an abstract class whose companion object exposes @JvmStatic utilities such as toImmutableSet, so Java callers can reach them. Nothing in it enforces threading, so code that must stay on the main thread has no cheap guard. I want a top-level Kotlin function that compares Looper.getMainLooper().thread to Thread.currentThread() by identity (!==). When they differ it throws IllegalStateException("Must be called from main thread!"). I prefer that to checking Looper.myLooper(), because a background HandlerThread also has a looper, and comparing thread objects sidesteps that.

For Java, I add a @JvmStatic wrapper in the companion that delegates to the top-level function by its fully qualified name. The fully qualified name keeps the call from resolving to the wrapper itself, which shares its name, and avoids recursion. A test should pin down that calling it on the main thread returns normally and that calling it from a worker thread throws with that message.